The interstitial ad state lives in a class called `Closeables` in the core package. That class holds the ads-enabled switch, the loaded interstitial, and the "an interstitial is showing" flag. The name tells a reader nothing about ads. Anyone following the ad gating in click handlers, onboarding, splash or fragments has to learn that "Closeables" really means "ad state". The holder should be renamed to something that says what it keeps. Every caller should read the same fields under the clearer name, and ad behaviour must not change at all.

In `ActionClickHandler`, the language-selection branch and the wallpaper branch follow the same gate. Each builds an `AdRequest` with code 3, the given listener (null at both of these call sites) and the activity. If `Closeables.adsEnabled` is false, the handler's `onFailure` gets "Ads disabled by developer." If `Closeables.interstitialAd` is null, it gets "Ad is not loaded yet." Otherwise, when neither `Closeables.isShowing` nor `AppOpenAdManager.isShowingAd` is set, a callback is attached and the field is read again before `show`.

Nothing here is broken. The problem is that `Closeables` is a misleading name for what is plainly a small store of global ad state. So I am renaming the type to `AdState` and keeping the three field names. That keeps the edit mechanical at every call site.

I could instead route all of these through one helper, since the same gate is repeated in OnBoardingActivity, SplashActivity, MyCreativeFragment, ActionClickListener, ClickActionListener, AnimalClickListener and here. I am leaving that for later. The copies differ slightly. Some call `onFailure`, some `onFailed`, some `showRating`. Some attach the callback through `AdHelper.attachCallback`, one uses `AdHelper.showAd`, and the wallpaper branch sets an `AdEventCallback` directly. Some report the "already showing" case and others silently skip it. Merging them would change behaviour, which a rename must not do.

The edge cases have to stay exactly as they are. The second read of `interstitialAd` after the callback is attached still guards against the field being cleared in between, and the comments next to it should name the new class where they mention it. The `isShowing` / `AppOpenAdManager.isShowingAd` check keeps its current polarity in each file.

Beyond this file, the class itself has to be renamed, and every import of `core.Closeables` has to change. I will search for any remaining references, including whatever loads the ad and toggles `isShowing`, which probably sits in the ad helper or loader code.

Tests should pin down the three outcomes. With ads disabled, the failure reason is reported. With no loaded ad, the not-loaded reason is reported. With a loaded ad and nothing showing, `show` is called on the current activity. All three must behave the same before and after the rename.